Every station screen test class carries its own copy of the same scaffolding: a teardown that destroys the screen so its receivers leave LocalBroadcastManager, a throwaway local web server and the code to stop it, and small helpers for reading a view's text, building context menu items and similar jobs. The copies already differ; one checks whether the screen is already destroyed and the others do not. The shared RadioScreens rule should own this setup and cleanup. Tests stay short and consistent, and a screen a test has already destroyed must not break teardown.

RadioScreens is the JUnit rule the screen tests already share. Its after() walks the launched controllers in reverse and calls pause().stop().destroy() on each one with no check. It then ends the AudioService and hands off to LocalRadio. A test that destroys its own screen, for example to see what happens when the screen goes away, leaves a controller in the list that gets destroyed a second time. Radio211402Test works around this in its own tearDown with an isDestroyed() check. The other test classes skip the check and also create a screen with Robolectric.buildActivity(...).setup() instead of going through radio.launch. Once those classes move to launch, the rule's teardown is the only cleanup left, so it has to skip a screen whose activity reports isDestroyed().

The local HTTP server also moves into the rule. Several test classes keep a field named "other" that holds an HttpServer. It answers every path with the same small HTML page, and the test's own tearDown stops it. I will give the rule one method that starts this server on an ephemeral localhost port, routes requests to it through proxyTo (probably provided by LocalRadio, since this file calls it but does not define it), and returns an AtomicInteger that counts the requests it receives. The rule stores the server in a field, and after() stops it only when one was started. Returning the counter keeps the test's view unchanged: it can still assert how many requests went out. I could have returned the server itself, but then each test would again decide when to stop it, and that is the duplication I want to remove.

The view helpers become static methods on the rule rather than a base test class. The rule is already composed into every test through @Rule, and its helpers read static state, the AudioService in particular, so no instance is needed. Tests pull them in with static imports. text(View, id) returns the TextView's text only while it is VISIBLE and null otherwise. The Dialog overload goes through the window's decor view, so both the dialog tests and the screen tests use one definition. playback(screen) builds a single string from the service state, the playlist's current index (-1 when there is no playlist), the shown track title, and whichever of the play and pause buttons is visible. A single assertEquals then pins down the service and the UI together.

tapRow needs care. Under Robolectric no frame runs after scrollToPosition, so findViewHolderForAdapterPosition would probably return null for an off-screen row. I measure the RecyclerView exactly at its current size and lay it out again before looking up the holder and clicking it. click(screen, id) and tapRow both call runStartedServices afterwards, because the commands a click sends to AudioService only run when the test drives them. managerIsLoading writes STATUS=LOADING into the "<screen class>.PlaylistManager" preferences, so a test can start a screen whose list has not finished loading.

The test classes lose their own tearDown, HttpServer fields, text and contextItem copies, and their direct use of buildActivity. They switch to static imports from RadioScreens, and each start() calls radio.launch. Whether a leftover idle() call in each test is still needed after launch, I still need to check case by case.

The existing station tests are the check here. They should pass unchanged against the shared helpers, and any test that destroys its own screen must now tear down cleanly. The counter from the local server lets a test pin down exactly how many requests a refresh or a lookup made, zero included.